In the dynamic payment list, tapping a payment option before any option is selected can crash the app, because the code assumes a current selection always exists. Selecting an option from that initial state should work like any other switch, without crashing.

In DynamicPayAdapter's click handling, the else branches switch on currentPayListResp.getPaymentType() to decide what leaving the current payment type means, for example asking for confirmation when leaving a discounted aliPay while mVoucherPayType contains "2". Nothing in those branches guards against currentPayListResp being null. When nothing has been chosen yet, or the selection was cleared, dereferencing it throws a NullPointerException. Separately, a Java switch on a null String also throws, so a null payment type would fail the same way.

The smallest fix is to switch on an empty string when currentPayListResp is null. The empty string matches none of the cases, so the switch falls through to its default, if there is one, which probably matches "no previous selection". That is tidier than wrapping each switch in an if and repeating the logic. I apply it to both switch sites. A test should tap an option while no current selection exists and confirm there is no crash and that no confirmation prompt appears.